On the offline downloads screen, the delete/edit button never appears, even when the course or document tab has downloaded items. Users therefore cannot enter delete mode to remove offline content. The button should be visible whenever the current tab has at least one item and hidden when it is empty. The screen also must not crash when fragments attach before everything is set up.

In the fragment-attach handling, when the current page is 0 and courseFragment holds at least one course bean, the code sets deleteBtn to INVISIBLE. The else branch does the same. The reset logic in changeDelete has the same mistake: for both courseFragment and docFragment, the non-empty branch hides the button just like the empty branch. So the button can never become visible, and I only need to switch those non-empty branches to VISIBLE.

The attach handler also calls changeDelete unconditionally. The comment says this assumes the fragment for the current page is already attached. changeDelete dereferences the course and doc fragments, so on the first attach it can probably hit a null reference. I'll guard that call on offlineFragment being non-null rather than rewrite changeDelete, which keeps the change small. I still need to check that offlineFragment is a reliable signal that the page fragments exist.

A test should check three things. The button shows with one or more items on each tab. It stays hidden with zero items. Attaching fragments in either order does not crash.